In MainHomeO, the item-click handler on homeHotDisplay names its click index with the generic arg2. It reads userVideos at that index seven times to fill the extras for UserVideoCommentActivity, so the code is hard to read. Please give the index a descriptive name that matches the attention list's handler in Main. The behaviour must stay exactly the same: the same extras built from the same list element.

Right now the anonymous AdapterView.OnItemClickListener on homeHotDisplay takes (arg0, arg1, arg2, arg3). It uses arg2 to index userVideos when building the intent extras: commentId, userVideo, userImage, playNum, userLove, userInfo and userHeadPic. Nothing is broken. The only problem is readability: arg2 hides the fact that it is the adapter position clicked. The handler on mhomeAttDisplay in Main has the same shape and gets the same rename, plus an update to its comment, so the two stay in step.

I'm renaming only arg2 to position, the parameter that carries the meaning, and leaving arg0, arg1 and arg3 as they are so the change stays small. I'm not pulling userVideos.get(position) out into a local variable. That would be tidier, but it goes beyond a rename, and keeping the two handlers textually parallel makes comparing them easier. All seven uses have to change together so that none still points at the old name. Because this is a pure rename, there is no new behaviour to test. A check that clicking an item opens UserVideoCommentActivity with the clicked element's extras would confirm nothing shifted. Whether adapter positions line up one-to-one with userVideos, for example when there are header views, is an existing concern this rename doesn't touch.